The language-switch and language-lookup code in the settings helper compares the current language against bare numbers 0, 1 and 2. A reader has to remember that these mean traditional Chinese, simplified Chinese and English, and the comments have to spell out the same mapping. The wanted outcome is that every such check in this helper names the language it means, matching how the rest of the app is being updated. Nothing the user sees may change: the analytics labels, sort values, language codes and locales must come out exactly as they do today.

Right now the helper decides which language is active in three places, all with raw integers. During a language switch it computes temp before calling changeLanOnly and computes tempLan and sort after it, each through chained checkLan(0) / checkLan(1) tests, so going from TC to EN logs "Settings_Language_TC_EN". getLanguage compares globalLan with 0, 1 and 2 and returns "B", "G" or "E", falling back to "B". getCurLocale does the same and returns traditional Chinese, simplified Chinese or English, but falls back to simplified Chinese. All of this is correct, but the meaning of each number lives only in comments and in the reader's memory.

The fix is to use the named language constants on SettingLibHelper, TC, SC and ENG, in every comparison. Other call sites across the app, such as the comma and colon helpers, the search list, the order comparator and the number formatters, are moving to the same names, so this helper should match them. I could add a local enum or a mapping method here, but that would create a second description of the languages next to the library's own. Using the library's constants keeps a single source of truth. I am also leaving the branching and the two different fallbacks exactly as they are. Unifying the fallbacks would change behaviour, and that is not the goal.

This only works if the constants hold exactly 0, 1 and 2, because globalLan and the lan argument passed to changeLanOnly are still plain ints. I need to confirm those values in SettingLibHelper. There is also a naming detail to check. This file calls the library through the fully qualified com.talrotia.library.external.utils.SettingLibHelper, but I plan to write the constants as SettingLibHelper.TC and so on. I need to make sure that short name resolves to the same library class through an import, and not to some other SettingLibHelper. Otherwise the build could fail or read the wrong values. Updating the getLanguage comment to name TC, SC and ENG keeps it accurate.

Some code elsewhere probably still passes raw numbers. The settings fragment, for example, still calls changeLanguage(0), (1) and (2), and its comments still talk about 0, 1 and 2. Those calls feed the lan argument here, so they keep working as long as the constant values match. Tidying them belongs to a separate pass.

A test should check that behaviour is unchanged. For each of TC, SC and ENG, getLanguage should return "B", "G" and "E", and getCurLocale should return the matching Locale. An out-of-range value should still give "B" from getLanguage and simplified Chinese from getCurLocale. A switch from TC to EN should still produce the "Settings_Language_TC_EN" event and move the per-language sort value to "4". A switch into SC should move it to "3". Sort values other than "2", "3" and "4" should stay as they were.